The "News Item Filter" radio buttons above the news item list sit side by side in a single row. Three filters side by side are wider than the list, so the panel gets stretched or the buttons get clipped. The filters should fit within the list's width.

Right now radioButtonPanel is a plain new JPanel(), so it gets the default flow layout and the filter buttons line up in one horizontal row under the "News Item Filter" titled border. With three filters, including "show all items" and "show unread items", that row is wider than the news item list next to it. The panel either widens the layout or the buttons run past the list's edge. I want a fixed arrangement of two columns that wraps to as many rows as it needs. GridLayout(0, 2) does that, with zero rows meaning "as many as required". It needs the java.awt.GridLayout import.

The button group is still built before the buttons are added, so only one filter can be selected at a time. The third button simply drops to a second row. A GUI test should check that every filter button's bounds stay within the list panel's width and that selecting one deselects the others.